The view-binding classes for our adapters and custom views, including the video row binder in the interview module, still route every lookup through ViewFinder from the unnamed package. They need to move to the shared Utils helper so all bindings resolve views the same way. Each binder should keep filling the same fields from the same ids. A missing view should still fail on the spot, with a message that names the field.

In this binder the constructor fills five fields on PrepareListAdapter.VideoViewHolder. title, expend and video are fetched with ViewFinder.findRequiredViewAsType, passing TextView, ImageView and FbVideoPlayerView. viewWrapper and loading are fetched as plain Views with ViewFinder.findRequiredView. The class comment already requires the video id to hold an FbVideoPlayerView. So the typed lookup for video must stay typed after the move, or a wrong layout would slip past the binder.

The change here is mechanical. I swap the import to Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, descriptions and classes. I am not rewriting these as direct findViewById casts, because the description strings like "field 'title'" are what make a failure readable. The same switch runs across the other binders. One of them, SelectTeacherDialog's holder, calls a findRequiredView overload that takes a class, so it has to move to findRequiredViewAsType. The Utils signatures and their error behaviour still need checking against what ViewFinder did. A test should inflate a layout missing R.id.video, and another with the wrong view type at that id. Each case should raise an error naming the field, and a correct layout should bind all five fields without trouble.